The album-detail download and loading helpers cast the activity's `mViewModel` to `AlbumViewModel` every time they read `clickType`, `requestType`, `page` or `showDownloadNotice`. These repeated casts clutter the code and only fail at runtime if the type is ever wrong. The helpers should reach the album view model's fields directly, with the compiler checking the type, and behave exactly as they do now.

Today the response coroutine casts `activity.mViewModel` to `AlbumViewModel` in three places. It does this to check whether `clickType` is 793, which picks the app-wide size over "全部" for the download tracking. It also does it to set `requestType` to 802 on a successful save, or to 803 after the failure toast. The failure and load-data coroutines repeat the same cast. The likely cause is that the activity exposes `mViewModel` under a broader type. So each caller has to narrow it by hand, and a mismatch would only show up as a cast exception at runtime.

I'd rather have the activity expose `mViewModel` as `AlbumViewModel` and drop the casts and the now-unused imports. Casting once into a local in each helper is the other option, but it keeps the unchecked narrowing at every call site. The activity's declaration, and any other file that reads `mViewModel`, still need a look. The logic must not change: the 793 check, the 802 and 803 values, and `page > 1`. A test should pin down that save success sets 802, and that failure shows the toast and sets 803. It should also check that clickType 793 records the global size.